The account request callbacks still take a response of the unclear type `a.as` in `onJsonResponse`. They should use OkHttp's `Response`, consistently across handlers, so the code builds against the shared callback. In `MemberRequest`, the method posting code 2102 is probably misnamed `updateProfile` and needs a name matching its job.

Today `MemberRequest` overrides `onJsonResponse(as response, JSONObject json)` with `a.as` imported. What that type is remains unclear. The same shape appears across the sibling account requests and the `api` handlers, the latter of which take `client.Connection` instead. The whole set is moving to `okhttp3.Response`, so `BaseHttpCallback` probably now declares that parameter type. I still need to confirm that. If it does, `@Override` here fails until the signature matches. I keep the body as is: the parsing of `requestMethod`, the requirement for a "data" object, and the logging on `JSONException` stay the same. Only the parameter type and its import change.

The other change is the method that calls `asyncPost(param, this, 2102)`. It is called `updateProfile`, which probably does not describe what request 2102 does. I am renaming it `submitExchange`. Its body and request code stay the same.

Every caller of `updateProfile` has to be updated, along with anything that passes the response on, such as `page.onNetResult`. A test should check three things:
- the class compiles against the callback's signature;
- a 2102 post still goes out with the given params;
- a response without "data" still goes unreported to the page.